The editor's Template tool in the toolbar opens the user's own templates screen. It should open the template categories instead, and the chosen template should come back into the entry that is already open. Writers expect to pick a template from the categories while writing. Whatever they have typed has to survive, with the template's title and content merged into that same entry. A second editor must not be stacked on top. The routed templates test today reaches the categories by navigating there directly, so it never checks the tool itself, or that earlier text survives.

Right now onToolbarAction sends EditorTool.Template to "your_templates_screen". The categories screen already supports a callback route through templateCategoryRoute("edit_article_screen"), and the preview's "Use template" hands the chosen template back to the editor. But the only path that exercises this is RoutedTemplatesTest, which calls navController.navigate(templateCategoryRoute(...)) itself. I'll point the tool at templateCategoryRoute("edit_article_screen") so the toolbar uses the same callback flow. I'll update the KDoc and the EditorTools comment to match. RoutedEditorTest's Template-tool test then has to wait for "template_category_screen" rather than "your_templates_screen". Its hand-back through the saved-state key probably still works as it does now.

I could have just re-targeted the tool and left the routed test alone, but then nothing would prove that the round trip lands in the existing entry. So the test should drive the real tool. It opens Write, waits for EditArticleViewModel's state to reach ViewStatus.Loaded, writes "Some text" through EditorPage.inFront, and waits until the model's article content holds it. Then it taps "Template", picks Gratitude, and uses the template. To read the view model I'll add a small model() helper. It pulls the single EditArticleViewModel out of the current back stack entry's viewModelStore.

Edge cases. The earlier part of the test leaves an entry behind. A cached draft could make Write reopen with stale content, so I'll clear it with PrefsCache.setCachedArticle(null) before opening the editor. After "Use template", the test should assert that exactly one back stack entry has a route starting with "edit_article_screen". That proves the preview popped back to the editor rather than pushing a new one. After saving, the stored title must be "Daily Gratitude". The single stored article's content must contain both "Some text" and "Recent simple joys", which pins down that the template is merged into what was written, not swapped in for it.